Tab button tinting in the mail page goes through a method named like the generic `setColor`. This is easy to confuse with other colour setters and is inconsistent with the tint-based naming being adopted across the UI. Selected and unselected tabs should keep the same white and gray appearance, but the call should state clearly that it applies a tint.

In the tab-switching method, the page sets each tab button's region to "but3" or "but3_dis". It then calls `getBase().setColor` with Color.WHITE for the active index and SocialBettingGame.colorGray for the other. The element method behind `getBase()` is probably being renamed to `setTint` project-wide. The same call sites in BetsPage, MainMenuPanel, AdEditorScreen and MatchPage move to `setTint`, including the chained `addElement(...).setTint` uses. So `setColor` likely no longer compiles here, or it would be left inconsistent. I should still check whether any `setColor` overload survives on the element type, so that nothing silently resolves to a different method.

The change is a rename only. The white/gray choice, the `tabIndex` assignment, `setSelectMode(false)` and `reload()` stay exactly as they are. A test should switch between index 0 and 1 and confirm that the active tab's base is tinted white and the other gray, as before.